After a restart, a user who was logged in can open the main screen before the saved login has been read back. The "我的" tab then probably shows them as logged out, without their nickname. The saved login should be restored before the main screen builds its tabs, so the profile shows correctly straight away.

Today MainActivity starts OnlineService in IniData, just before FragmentChange(0). The chat service's comment says it reads the saved login back when it is created. Because it is launched from the main screen, service creation can come after the tabs and fragments are already set up. At that point Define.isLogined and Define.member are still empty after a restart, so MainMyFragment probably renders the logged-out state. I'm moving the startService call into WelcomeActivity's onCreate, right after reading FirstUsed_Flag and before getCityList. The welcome screen always comes before MainActivity, so the service is requested before the main screen exists. I'm also dropping the call and its import from MainActivity and updating that class comment, which mentions starting the chat service.

The restart test should not build OnlineService by itself any more. It should clear started services, open WelcomeActivity and wait until it starts the next activity. Then it creates the services Welcome asked for, opens MainActivity and taps tv_main4. It asserts that tv_name shows the member's nickname and ll_view is visible.